The bookmark list adapter has fallen behind the rest of the app. It still points at the old locations for the snackbar helper and the bookmark row holder, and at the old name of the activity's playback service accessor, so it no longer builds. Worse, tapping "Yes" on the remove-bookmark snackbar does not delete the bookmark, so it stays in the list. Both need fixing so bookmarks can be removed again.

Right now BookmarkAdapter imports setSnackbarAction from core and BookmarkViewHolder from holders, and builds rows through BookmarkViewHolder.inflate. It also starts playback through MainActivity.playbackServiceHelper. The sibling adapters (CueAdapter, SearchResultAdapter, SongListAdapter) and PlayerFragment are moving to app.core.setSnackbarAction, item holders in app.ui.list that expose createView, and MainActivity.playbackService. I'll follow the same pattern here: import BookmarkItemHolder, call BookmarkItemHolder.createView(convertView, inflater, parent), cast the tag to that type, and call startQueueWithDuration on playbackService. I'm not adding a shim or alias under the old names. The other adapters are dropping them, so keeping one alive only for this file would split the codebase. The holder's title, songName and duration fields should still be there, but I need to check that.

The behaviour bug is in the snackbar's "Yes" action. It logs EditAction.Remove and then calls bookmark.save(adapter.realm), which writes the bookmark back instead of deleting it. That makes the confirmation do nothing visible. It should call bookmark.remove(adapter.realm) and then notifyDataSetChanged. I still need to check whether remove opens its own Realm write transaction, and how getView's non-null getItem behaves if the list redraws right after a deletion. A test should confirm that tapping "Yes" removes the bookmark from Realm, shrinks the adapter's count by one, and logs exactly one Remove event.